The search screen's call sites use named arguments that do not match the current parameter names of the shared market adapter, the restaurant-menu navigation helper, and the search result item model. Calls like `viewHolder`/`onClickItem`, `data`/`navigateProductDetail`/`commerce`, and `promos` no longer line up. The screen should compile again and keep its existing behaviour for shop search results, navigation into a point of service's menu, and promotion display.

The search fragment builds a `MarketAdapter` with `viewHolder` and `onClickItem`. It calls `goToRestaurantMenu` with `data`, `navigateProductDetail` and `commerce`, and it builds `CardResultItemVM` with `promos`. None of these match the declarations anymore. `goToRestaurantMenu` on `DeliveryBaseFragment` takes `pointOfServiceId`, `service`, `productOnFocus`, `hasOffer` and `commerceMV`. `MarketAdapter` is now called with `view` and `onClick` across the other market fragments too. Each caller had drifted to its own spelling, so the fix is to rename the arguments at the call sites to the declared names. Adding overloads or aliases would keep the inconsistency alive, and switching to positional arguments would be fragile, since `goToRestaurantMenu` takes a `pointOfServiceId` string first and a `NewPointOfService` second.

The values passed stay exactly as they are. `it.newPoint` goes to `service` and the product id (or "") goes to `productOnFocus`. The promotion lookup through `getPromosForBusiness` is unchanged. I still need to confirm that the `CardResultItemVM` field is really named `promotions`. Other callers such as the favourites and categories-list screens are getting the same renames, and further files likely need a look. The useful checks are simple. The screen should compile. Tapping a shop result should still fire `productSearched` and navigate. Tapping a product result should open the menu focused on that product id, and tapping a store-only result should open it with no product in focus.